The picker adapter loads thumbnails through an unreadable Glide entry point, `l_2` with single-letter calls like `c`, `a`, `j`, `b` and `f`. Nobody can tell what each call does. Image loading here should use Glide's public API, with the same behaviour kept, so the code can be read and maintained.

In `ImagePickerAdapter`, the else branch loads `item.path` into `holder.image` through a chain of single-letter methods on `l_2`. The chain follows a fixed pattern. It takes a context, loads a source, calls a no-argument method, passes a placeholder drawable and a `DiskCacheStrategy`, calls another no-argument method, then passes an animation resource and the target view. The grid, list and join-record adapters use the same chain, and they are being moved to Glide's public API at the same time. I map this chain the same way: `with(context)`, `load`, `asBitmap`, `placeholder(R.drawable.blank)`, `diskCacheStrategy(ALL)`, `centerCrop`, `animate(R.anim.fade_in_image)`, `into(holder.image)`.

I keep the arguments and their order exactly as they are, so only the names change and not the behaviour. The branch that hides the image stays as it is. A check should confirm that picker thumbnails still appear centre-cropped, show the blank placeholder while loading, and fade in as before. It should also confirm that the import of `com.bumptech.glide.Glide` resolves against the Glide version in the build.